Two problems in control-message handling. Topic messages whose serial number is in the backward serial list are not recognized, because the topic prefix is not stripped correctly before the match. For type 0 control entries, the code publishes straight to the cloud socket instead of telling the UI handler to react.

In the publish-arrived path, the code checks whether bwdSN contains the topic with its first character dropped, via topic.substring(1, ...). The topics evidently carry a two-character prefix, so the string being searched for still has a leading character that bwdSN never holds. The contains check therefore fails, and the what=9 message is never built. I'll start the substring at index 2. Topics shorter than two characters would throw. Probably every arriving topic has the prefix, but that assumption still needs a look. A test should feed a prefixed topic whose serial is in bwdSN and check that the what=9 message goes out.

In the TYPE switch, case 0 currently calls CloudClient.sendByteClientSocket(pubTopcs, data). The wanted behaviour is to notify the handler, so I'll replace that call with mHandler.sendEmptyMessage(0) and keep the socket send out of this branch. Whatever handles what=0 on mHandler still needs a look to confirm it does the expected UI work.